The scroll handler in the seller profile screen sets the status bar background with a bare 0 in two branches, while the fully collapsed case uses Color.WHITE. Readers have to know that 0 means fully transparent. The transparent colour should be stated by name so the intent is obvious.

In the app bar offset callback there are three branches. In the first, the header alpha is 0, light icons are used, the title is cleared and statusBarView gets setBackgroundColor(0). When the absolute offset reaches getTotalScrollRange(), the header is fully opaque, dark icons are used, the title shows userName and the background is Color.WHITE. In the intermediate branch the background is 0 again. A packed ARGB value of 0 is fully transparent black, which is the same value as Color.TRANSPARENT. So the literal works, but it reads as a magic number next to the named white.

I'll replace both zeros with Color.TRANSPARENT. The value is identical, so rendering does not change, and no test needs to change beyond checking that the status bar is still transparent before full collapse. Color is already used for WHITE, so no new import is needed. This matches the same cleanup elsewhere, where a literal -1 is being replaced with RESULT_OK.